The date/time picker dialog can return a timestamp with leftover seconds. This happens when the user presses OK without touching the date or time controls. The time passed to onDateTimeSet should always be a whole minute, with seconds and milliseconds both zero, however the dialog was used.

At present, selectedCalendar has SECOND set to 0 only in the change handler that copies year, month, day, hour and minute from the pickers. The OK path works differently. It may round the minute up to the next ten, sets MILLISECOND to 0, and calls onDateTimeSet with getTimeInMillis(). It never touches SECOND. If the calendar started with nonzero seconds and the user never changes a field, those seconds reach the callback. The existing comment states this split openly. How the calendar gets its initial value still needs a look, but that is probably where the stray seconds come from.

I could zero seconds wherever the calendar is initialised. But the OK handler is already the single point where milliseconds are normalised just before the value leaves the dialog. Clearing SECOND there covers every path to OK, including any initialisation route I might miss. I'm keeping the per-change zeroing and rewording its comment so it no longer says that only milliseconds are cleared on OK. A test should start the dialog from a time with nonzero seconds and milliseconds, press OK with no edits, and assert that the value passed to onDateTimeSet has both fields zero. A second case should do the same with an edit in between.